On TV, when the location menu is open and focus sits on one of its action buttons (select, remove, move down, more), moving focus out should hand it to the content fragment's view. Today that redirect checks the wrong set of buttons, so focus can get stuck or go to the wrong place.

In the root layout's focus search, when the second object is a LocationNavigationFragment, focus goes to the ToggleController's contentFragment view in three cases. The first is when settingsOrbView is focused. The second is when the menu is hidden and selectedPosition is 0. The third is when locationMenu is visible and liveButton, settingsButton, searchButton or radarButton is focused. Those four names probably do not match what the location menu actually shows, which is probably select, remove, move-down and more actions. As a result, the visible-menu case probably never fires for the buttons a user really lands on. I will replace the four checks with selectButton, removeButton, moveDownButton and moreButton. I still need to confirm that the menu class exposes those fields.

I am keeping an explicit list rather than testing locationMenu.hasFocus(). A broad check would also catch any other focusable child of the menu and change navigation inside it. The settings-orb and hidden-menu branches stay as they are. A test should pin down three things. With the menu visible, each of the four buttons should redirect focus to the content view. Other focusables in the menu should keep the default search. The hidden-menu behaviour should not change.